Connection has two problems. If setting up the object streams fails after the socket opens, the constructor throws and the socket leaks. When a received object's class can't be resolved, the read methods quietly return null. Callers need a closed socket on failure and a reported error on bad reads.

Right now the constructor opens the Socket, then calls setSoTimeout and builds the ObjectOutputStream and ObjectInputStream. Any of those can throw IOException. Building the input stream blocks reading the stream header, and with a timeout set that can fail. When that happens the exception leaves the constructor, no Connection object exists, and nobody can close the socket. I'll wrap the setup after the socket is created, close the socket in the catch, and rethrow the same IOException so the constructor's signature and callers stay the same. A finally block is wrong here because the socket has to stay open on success.

Both read paths catch ClassNotFoundException and ignore it, so output stays null and the caller can't tell a bad payload from an empty one. I'll wrap the exception in an IOException. The methods already declare IOException, so this is the least disruptive choice. In the timeout variant, the existing finally block still runs, and the interrupted-read catch keeps its current behaviour. Tests should check that an unresolvable class makes both reads throw IOException with the cause attached. They should also check that a peer that never sends a stream header leads to a closed socket after the constructor fails.